Calls to the text utility's blank check are hard to read because the method is named `a`. Readers of the parsing code in SubSvcInfo and elsewhere can't tell what it checks. Callers should use a descriptive name, `isBlank`, across the codebase, and parsing behaviour should stay the same.

In SubSvcInfo, the parsing of `type` and `diskVolume` calls `TextUtil.a(tempStr)` to decide between a default of 0 (or 0L) and `Integer.parseInt`/`Long.parseLong`. The name `a` says nothing. The nearby comment already has to explain that only this check maps input to 0, and that numeric text that does not parse throws NumberFormatException. The fix is a rename of the helper to `isBlank`, not a wrapper around `a`. A wrapper would leave the cryptic name reachable and callers split between two names. The same rename has to reach every caller, including ContentInfo, ContentTAGList, TimeLineUtil, QryCloudChangTaskReq, MainSMSActivity and BackupTaskManager, or the build breaks.

This is a pure rename, so nothing about semantics changes. Blank input still yields 0, and unparsable text still throws. A test should confirm this: empty or blank `type` and `diskVolume` parse to 0, numeric text parses normally, and non-numeric text still raises NumberFormatException. The stale comment wording that mentions `c_2.a` probably deserves an update to the new name too.